The item decorations in the list screens choose between horizontal and vertical spacing by comparing an orientation int against the bare numbers 0 and 1. Callers pass 0 and 1 the same way. This is hard to read and easy to get backwards. The orientation should be expressed with the named RecyclerView orientation values throughout, and behaviour must not change.

LinearLayoutColorDivider stores mOrientation and checks it against 0 in two places. In getItemOffsets that branch puts the divider on the right, and otherwise on the bottom. In onDraw the same branch draws the rect to the right of each child, and otherwise below it. SpaceItemDecoration does the same thing against 1 for vertical. The fragments pass 0 or 1 by hand next to a LinearLayoutManager.HORIZONTAL or VERTICAL. Nothing ties the two together, so a swapped literal would give the wrong spacing without any error. RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so using the constants keeps behaviour the same and makes the intent plain.

I am keeping the int parameter and not adding an enum or a boolean, so the constructor signatures stay put. Every call site then needs the constant. That covers LoginRecordFragment, BuyVodPlusNewFragment, PaymentNewOrdersFragment and MyCdRightsActivity. MyCdRightsActivity also needs the RecyclerView import. A test should confirm that horizontal sets only outRect.right and vertical sets only outRect.bottom.